Two Robolectric test classes each carry their own copy of the same loop that idles the main looper and sleeps until an extract screen's result text shows up. The duplication makes the waiting behaviour easy to drift apart between tests. The wanted outcome is one shared way to wait for an extract screen's result, with each test staying as readable and as strict as today.

Right now, in DocumentExtractionTest, the check-extraction test builds a CheckExtractActivity, then loops up to 500 times while getResultText() is empty. Each pass idles the main looper through shadowOf and sleeps 20 ms. Only then does it assert that the text contains the PageCount entry. IdWorkflowScreensTest has the same loop for IdExtractActivity. The test package already has a Wait helper that polls for a value from a worker thread or a main-looper callback in the same idle-and-sleep style, so that is the natural home. I'm adding a resultOf method there that takes an ExtractActivity<?>. Both screens probably extend that base class, which I still need to confirm, since it is where getResultText would come from.

The loop moves over unchanged: the same 500 bound, the same 20 ms sleep, the same empty-text condition, and it still returns the text as a String even if nothing arrived. The assertions therefore fail exactly as before. Once the loop is gone, the Looper and shadowOf imports in this test are unused and come out. No new test is needed, because the existing assertions on PageCount and on the ID extraction result pin down the behaviour.